The procedure classes in app.sales are written against an older base class, and its names vary from class to class: fetch versus takeResult, release versus closeStatement/closeProcedure, attachTo, process. We want them moved onto the current Procedure API with one consistent set of method names. The goal is that the procedures compile against it and can be maintained uniformly, with no change in behaviour.

InvoiceDraftChecker extends RowProcedure. It returns its draft flag from fetch(), once per execute: fetch copies dirty, clears it, and returns the row only if the copy was set. close() frees invoiceQuery and tbaiQuery through release and nulls both fields. The base class is being replaced by Procedure, and the classes moving alongside it use nextRow, closeQuietly, createQuery, sameValue, splitList, attach and execute. So this class has to follow: swap the import and superclass, rename fetch to nextRow with @Override kept, and call closeQuietly in close.

I keep the method bodies as they are. The once-per-execute flag logic, the null results on later calls, and nulling the statement fields after closing all stay. The point is to rename, not to redesign. The execute method, queries and hasTbaiChain sit between these parts, and I still need to look them over for any other old helper names. A test should check three things: the first nextRow after an execute returns the row, a second call returns null, and close can run twice without failing.